After the main screen is closed, whether the user confirms exit on Back or the system destroys it, the activity stays reachable. The shared observer registry still maps the logout, exit and tab-jump keys to it, and static fields keep its views. The destroyed screen should be released so it is not leaked and no longer gets notifications.

Today BaseMainActivity's initObserver registers the activity with ObserverService under "logout", "appexit" and "JumpTab2Click", and nothing undoes this on destroy. The singleton's map therefore holds the finished activity indefinitely. MainActivity's onDestroy clears only title_middle_txt among its static views, so bottom and mContext also keep the old activity alive, and downReceiver is never unregistered. I want onDestroy in the base class to remove only the map entries whose value is this instance. I am not using a per-key unregister because a newer screen may already have registered the same keys, and removing by key would throw away its registrations. Removing through values().removeAll with a singleton collection keeps those entries. MainActivity's onDestroy also needs to unregister downReceiver and null bottom and mContext.

For the test, the existing exit-prompt test ends by checking isFinishing. I will extend it to drive the Robolectric controller through pause, stop and destroy, then assert that ObserverService's map no longer contains the activity as a value.